The message classes call protobuf stream methods through short, unclear names like t, s, E and u. They also declare writeTo as throwing only the out-of-space exception. Callers who pass any CodedOutputStream need writeTo to declare the general IOException. The classes should use the library's ordinary public API so they read clearly and keep building against it.

In Bundle3, varint field 1 (tag 8) is read with input.t(), sized with CodedOutputStream.s(1, count), and written with output.E(1, count). When a second info message is merged, the result comes from subBuilder.u(). Their names carry no meaning, so it is unclear what each one does. The way they are used fits the protobuf methods readUInt32, computeUInt32Size, writeUInt32 and buildPartial, so I switch to those names. writeTo declares only CodedOutputStream.OutOfSpaceException. The stream's own writers throw IOException, so I widen the throws clause to IOException. IOException probably needs an import if the file does not already have one.

The same replacement applies across Chunk, Segment, EnvelopeMessage, PayloadMessage and Envelope3. Envelope3 also casts to Counter.CounterBuilder, so that class's builder name needs a look. The wire format must not change. getSerializedSize and writeTo still skip a zero count under the same conditions, and an empty but set Segment still adds its two bytes. A test should round-trip a Bundle3 with a nonzero count, a zero count, and a repeated info field. It should check that the serialized length equals getSerializedSize and that the parsed fields match.